The navigator's view holder still keeps the Go and Cancel buttons, but the navigator screen no longer drives its flow through them. Keeping stale button references invites callers to wire up controls that no longer matter. The holder should expose only the views the navigator actually uses.

NavigatorViews is a plain holder of public final view references. The constructor assigns each one, including `go` and `cancel` as Buttons, next to `prepareRoot`, `hintsRoot`, the distance and hint TextViews, the loader, the roots and `hintIcon`. Since the start and cancel handling is moving out of this holder, I drop both fields and their assignments rather than leaving dead references that other code could keep binding listeners to. The other fields stay exactly as they are.

The first line of the constructor signature is outside what I'm touching, so I need to check whether it still declares `go` and `cancel` parameters. If it does, either they become unused or I remove them and update every call site, which means finding the findViewById lookups that feed it. Any code that reads `views.go` or `views.cancel` will stop compiling and has to move to wherever those controls now live. The Button import may also become unused. A test should confirm the navigator screen still builds its holder and that preparing, showing hints and reloading still work without those buttons.